Several Robolectric test classes each carry their own copy of the same loop that waits for the launcher Home activity to finish loading apps and pages before a test runs. The copies already differ in small ways. Consolidate them into one shared wait so that every test starts from the same loaded state and the logic lives in a single place.

In this test's setUp, after building Home, I poll: up to 200 rounds while home.appLoader is non-null or home.getPageCount() is 0, idling the main looper for 50 ms and sleeping 20 ms each round, then one final 500 ms idle. DynamicIconsTest, PackageChangeReceiverTest and LauncherEntryTest each have the same loop, but they handle InterruptedException differently: two rethrow it as an AssertionError and one swallows it. RemoveRecommendTest also has its own private await/Condition helper, the same as one on RecommendItemTest.

I'll have all of them call a single static idle(home) on ThemeApplyTest. That class is already shared, since RemoveRecommendTest uses ThemeApplyTest.find. RemoveRecommendTest should switch to RecommendItemTest.await and its Condition. I still need to check that the shared idle keeps the same exit condition and final idle, and how it handles interruption. Then I drop the now-unused TimeUnit import here and the unused ShadowLooper, RuntimeEnvironment and assertTrue imports in the other files. The existing tests passing unchanged is the check that setup still ends with a loaded home screen.